The project cache in ProjectBuilderImpl can be modified from several threads at once. Removing one project or clearing the whole cache while another thread uses the cache may leave it inconsistent or cause failures. Cache removal and clearing should be safe under concurrent use.

Right now removeProjectFromCache checks projectCache.containsKey(projectName) and then removes the entry as a separate step, with no locking. clearCache calls projectCache.clear() the same way. If the map is a plain non-concurrent map, two threads touching it at once can corrupt it. Even if it is concurrent, the check and the removal are still two separate steps. I want both methods to lock on the builder instance so each runs as one unit.

Marking both methods synchronized is the smallest fix. It keeps the check-then-remove logic intact instead of rewriting it around a concurrent map type. It only helps if every other path that reads or fills projectCache also holds the same instance lock. That probably includes the build path that populates the cache, so it still needs a look. A test should run many threads that remove, clear and build at the same time. It should then check that the cache is never corrupted and that a build after clearing queries the repository again.